Leaving an event's waiting list is typed as a function from the event id to Any. The presenter code that calls it therefore gets no typed result to subscribe to or handle. It should expose the same typed asynchronous API response that the underlying request already produces.

LeaveWaitingListAction implements (String) -> Any, and invoke returns Any. The body sends ScheduleEventLeaveWaitinglistApiRequestPut through scheduleRequester.sendRequest and then applies subscribeIoObserveMainSingle. sendRequest returns Single<ApiResponse>. The extension is named for Singles, so it probably keeps that type. Declaring the result as Any throws that away, and the caller would have to cast before it could subscribe. The fix is to declare both the function supertype and invoke as returning Single<ApiResponse>. That means importing rx.Single and ApiResponse. The request itself and its arguments stay the same: the event guid, the club id read from the view when invoked, and an empty ScheduleEventJoinRequestBody.

Keeping Any and casting at the call site would be fragile, so I'm not doing that. JoinWaitinglistAction and CancelEventAction have the same Any signature and get the same fix, so all three actions read alike. I still need to check whether any caller in ScheduleEventDetailPresenter casts the result or relies on it being Any. A test should pin down that invoking the action yields a Single emitting the requester's ApiResponse for the leave-waiting-list request.